The JSON object type used across the codebase has an opaque name, `sk4`. It shows up as field, parameter and local types in coroutine continuations, request bodies, response parsing and UI code, and the name tells a reader nothing about what it holds. Give it a descriptive name and use that name consistently everywhere it is referenced. Sleep-record merging, response code parsing, segment validation and all other behavior must stay exactly as it is.

In this file, the sleep-record merge path extracts two summaries with `SleepRecordUtils.extractSleepSummary` and types them as `sk4`. The response handler types `mgc.d(content).m()` as `sk4` before reading "code" through `AuthHelper.getNumber`. The segment loop checks `it instanceof sk4` and calls `Preconditions2.failRequirement("Failed requirement.")` when the check fails. Every one of these sites means "a JSON object", and the name hides that. I rename the type to `JsonRecord`. It is a pure rename. It touches only declarations, casts, instanceof checks and constructor calls. The null checks, the early returns of `currentPacket` and the failure messages stay as they are.

A rename only works if it is applied everywhere at once, or the build breaks. So the other references change together: the spilled continuation fields (`L$0`, `spilled`, `payload`, `page`, `result`), request bodies built with `JsonRecord()` in Kotlin, `ResponseMapper`, `IdGenerator.getStringField`, `PhotoReviewBuilder.createInputPlan`, the `canonicalize` helper, and the casts in composable lambdas. Member calls like `w`, `t`, `u`, `s` and `m` keep their current names. I am not renaming those here. Reflection or string-based lookups of the old class name probably don't exist, but I still need to check for them. No new tests are needed. The existing tests for sleep-record merging and response parsing should pass unchanged, along with a full compile.